The purchase/allocation screen wires its tab strip to the pager through JTabLayout calls whose names say nothing: g, y, h, x, a callback interface e_2 with methods a, b and c, and a tab type y5.a_2. Nobody reading it can tell which callback fires on selection or what selects a tab. This screen should read in the library's real vocabulary (adding tabs, listening for selection, looking up a tab by position, selecting it) while keeping tab taps and page swipes in step exactly as now.

At present the activity builds one tab per entry in menuList. That is two purchase/allocation tabs when getDemandNo() is non-null, otherwise six status tabs. It creates each tab with tabLayout.y() and adds it with h(tab). It registers a JTabLayout.e_2 listener through g(...), where only c(tab) does anything: it moves viewPager to tab.getPosition(). Syncing back the other way, onPageSelected looks the tab up with x(position), null-checks it and calls a() on it. The behaviour is sound. The names are the trouble, and they hide which callback is selection, which is reselection and which is unselection.

I'm moving the screen to the named API. That means addOnTabSelectedListener with JTabLayout.OnTabSelectedListener, whose methods are onTabReselected, onTabUnselected and onTabSelected, plus newTab, addTab, getTabAt and select, with Tab as the type. Mapping c to onTabSelected and a to select is the part that matters, and it matches how the other tab screens are being converted alongside this one. I keep the null check after getTabAt, because the pager may report a position with no tab. The order of tab creation stays untouched, so index still equals page.

The other tab activities change together with this one. AllocationActivity still calls jTabLayout.h(tab), and SubmitDemandActivity still uses h, y and g, so those probably need a look as well. A test should check two things: selecting tab N sets viewPager to N, and selecting page N selects tab N, for both menuList variants.